When a dialog has a text field, the user's answer should bring back two things: the text they typed and the reference index the caller attached when opening the dialog. This holds for a naming prompt with a "Save" button, a length cap and a reference index, for example. Without both, the caller cannot tell which item the input belongs to, or loses what was entered. This path needs a lifecycle test so a future regression in the text or the index is caught.

AlertDialogFragment takes its settings from its arguments Bundle, and its callbacks through withCallbacks. The keys include DIALOG_ID, DIALOG_POS_BUTTON_TEXT, DIALOG_SHOW_EDIT, DIALOG_EDIT_MAX_LENGTH and DIALOG_REFERENCE_INDEX. Its answer reaches a DialogManager through onResult with a DialogResult, which exposes getText and getIndex. The existing lifecycle tests in this class cover engine start and shutdown, not the dialog round trip. So nothing here checks that the typed text and the reference index survive from arguments to result.

I want to drive the real fragment rather than build a DialogResult by hand, because the path most likely to break is the fragment's own copying of fields into the result. In the new test I start the activity and fill a Bundle with an edit field, a max length of 20 and reference index 3. I attach a DialogManager that stores the result in a one-element array, pass null as the second argument to withCallbacks, and show the fragment through activity.getFragmentManager(). After idling, I take the AlertDialog and look for the EditText through views() on its decor view instead of relying on an id. I set the text to "My song", press BUTTON_POSITIVE, idle again, and assert that the text comes back as "My song" and the index as 3.

The new imports support this test: Bundle, EditText and the dialogs package. The index 3 is deliberately not 0, so a result that leaves the reference at a default value would fail. The text also has a space in it. One thing still to check is whether the maximum length affects what gets returned, but 20 leaves enough room for "My song".